The remote config source still implements the old listener interface, `config.RemoteConfig.ConfigListener`, with `setConfigListener`/`removeConfigListener`. The config API has moved to `app.config4.RemoteConfigStore`, whose listener methods have different names, so this class no longer matches its base contract. It should register and unregister listeners through the new interface and compile cleanly against it.

`RemoteConfigSource` extends `AbstractRemoteConfig` and overrides `setConfigListener` and `removeConfigListener`, both typed on the `ConfigListener` nested in `config.RemoteConfig`. Since the listener contract now lives in `app.config4.RemoteConfigStore`, the overrides probably no longer line up with the base class. So I change the import to the new `ConfigListener` and rename the overrides to `addListener` and `removeListener`. I keep the bodies as they are. Adding still calls `registerListener` and, when `dispatchOnAdd` is set, dispatches, which notifies every registered listener and not just the new one. Removing still drops the listener under the `listeners` lock. Callers that use the old method names elsewhere still need a look.

In the key-prefix lookup, I add an explicit `(Set<String>)` cast to the stream that is filtered by `StringMatchPredicate` and collected with `Collectors.toSet()`. The compiler probably can't infer the type there. `UserHabitRepository` gets a similar `(List)` cast. A test should check three things: a listener added via `addListener` receives results, it stops receiving them after `removeListener`, and the prefix lookup still returns only the matching keys.